The location listener in NearByFragment overrides its callbacks with throwaway parameter names like `s`, `i` and `bundle`. These tell a reader nothing about what each argument is. The names should describe the values passed in, in line with the renaming underway elsewhere in the project, and behaviour must stay exactly the same.

The anonymous listener in NearByFragment overrides onStatusChanged with parameters named s, i and bundle, and onProviderEnabled and onProviderDisabled each take a parameter named s. None of the bodies reads these parameters. Each one only shows a Toast with a fixed string, so the names are noise. I plan to rename them to provider, status and extras, which describe what the location framework passes in. The same renaming is happening in other files: w and h become width and height, and inflate becomes binding. A Kotlin rename in an override signature touches only this file, because overrides match on types, not parameter names.

I am leaving onLocationChanged alone, since its parameter is already called location. I am not changing any body, and the types stay String, Int and Bundle. No new test is needed. It is enough that the fragment still compiles and that the same Toast messages still appear.